Editing a member count in the people-kind list sometimes updates the wrong rows. After scrolling, when a recycled row's count field is reset or typed into, values are written into other people's entries. Each count field should update only the entry it currently shows. Otherwise, totals built from these entries come out wrong.

In onBindViewHolder I capture the position, set the name, fill etMemberCount (the count when isshowzero is on), and then call addTextChangedListener with a fresh TextWatcher. That watcher writes into getItem(position). RecyclerView reuses holders, so each bind stacks another watcher on the same EditText, and none is ever removed. A recycled field then carries watchers bound to positions it showed earlier. The setText during bind fires all of them, and later typing does too. Old rows' beans get overwritten, and the parse runs several times per keystroke.

The fix is to keep one watcher per holder. I store it in a new field on PeopleKindAdapterHolde. At the start of bind, before any setText, I remove the stored watcher, then create a new one for the current position and attach it. Removing first matters, because setting the text while the old watcher is still attached would push this row's value into the previous row's bean. On a holder's first bind there is no watcher yet, so I check for null. I could also set up one watcher in the holder constructor that reads getAdapterPosition, but keeping the captured position changes less. A test should bind one holder at two positions, type into the field, and check that only the second item's count changes.